In the lotto ticket history details screen, winning-number matches should be highlighted only when the ticket's expiry date falls on the same calendar day as the winning draw's date. The day comparison currently goes through an unclear `w0` call. It should use the same readable date API that the lotto validation and play screens now use, while the highlighting rule stays exactly as it is.

The check takes the ticket's expiry date and the draw date and parses each with `FormatUtils.toDateTimeSafe`. It calls `w0(0, 0, 0, 0)` on both to zero hour, minute, second and millisecond, then compares them with `compareTo(...) == 0`. That call is the only unclear piece. In `PowerballLottoValidations` and `LottoPlayFragment` the matching calls are becoming `org.joda.time.DateTime.withTime(...)`, so `toDateTimeSafe` probably returns a Joda `DateTime`. If so, `withTime(0, 0, 0, 0)` reads correctly and keeps the same midnight truncation. I am keeping `compareTo` at midnight rather than switching to another day comparison, so the logic stays identical and only the naming changes. I still need to confirm the return type of `toDateTimeSafe`.

Edge cases stay as they are. The null and empty guards on the expiry date and draw details come before the comparison, and the comparison sits inside the existing try. If the two parsed values carry different zones, truncating each in its own zone could make `compareTo` non-zero even when the local dates match; I will leave that alone here. A test should check three cases: the same date at different times highlights, adjacent dates do not, and a missing draw date skips highlighting.